The generated data-binding classes, such as MyProductsMenuBinding, still use unclear short names. Examples are the included toolbar's `k` field and the `c.b.a.a.a.dataBinding` tag key. These should become the real data-binding names so the bindings read like normal generated code and line up with the standard library and the app's resource ids.

In MyProductsMenuBinding's constructor, the toolbar is pulled from the mapped bindings. It is linked back to its parent by assigning `this.toolbar.k = this`, and the root view is tagged with `c.b.a.a.a.dataBinding`. Neither name says what it is. `k` is the containing-binding back-reference, which I write as `mContainingBinding`. The tag key belongs to the app's own `com.syrivan.smarthome.R.id.dataBinding`. I fully qualify it, as the sibling bindings do, rather than adding an import.

The same rename runs across SlidingMenuBinding, SlidingListBinding2, LandingScreenBinding, CartFooterBinding2, OrderItemBinding3 and others. Those also swap `w.b.d` for `android.databinding.DataBindingComponent` and `b()` for `executePendingBindings()`. I want every binding to move together so the library and the app compile against one set of names. Nothing else here changes. The click listeners with indexes 2 and 1 stay as they are, and the toolbar null check stays. A check worth running is that `DataBindingUtil.getBinding(root)` still returns this binding after inflation, and that the toolbar's `mContainingBinding` points to it.